When scheduling a screenshot across several peers, a failure partway through (transcoder missing, player missing, or a player refusing the request) makes the call return -1. Targets already scheduled earlier in the loop are left running with no way to cancel them. A failed request should leave nothing pending behind it.

Right now the loop over target ids calls scheduleScreenshot on the room transcoder or on a player and records each returned id with request.addTarget. If any step fails, it returns -1 straight away. At that point the request has not been put into screenshotRequests yet, so whatever targets were scheduled before the failure are orphaned. Their collector may still receive results, and no caller holds an id to cancel them with.

The existing cancelScheduledScreenshot already knows how to tear down every target of a request, but it probably looks the request up in screenshotRequests by id. So in one small helper I briefly register the request, cancel it through that path, remove it, and return -1. That way I reuse the same cleanup instead of writing a second cancel loop. I still need to check that cancelScheduledScreenshot copes with a request that has no targets, as happens when the very first target fails. I should also check whether it already removes the entry itself. A test should fail on the second of two targets and assert that the first target's screenshot is cancelled and that no request stays registered.